Our ViewModels are still built by hand through the old wiring, including the diagnosis overview survey screen. We are moving the app's dependency injection to Hilt, so these ViewModels should be created and injected by Hilt like the rest of the graph, with their use cases and services resolved automatically. At the same time, the survey screen's ViewModel has to keep compiling against the current survey flow and ground-truthing answer types. Survey behaviour must stay as it is: the same answers are sent for diagnosis, ground-truthing and product-awareness surveys.

DiagnosisOverviewSurveyViewModel is a plain class whose constructor takes GetDiagnosisSurveyUseCase, SendDiagnosisSurveyUseCase, SendGroundTruthingSurveyUseCase, location storage, analytics and so on. Nothing tells Hilt how to build it, so it depends on whatever factory currently creates it. The other ViewModels being migrated alongside it, such as CropSelectionViewModel, ChatBotViewModel, AccountViewModel and PesticideViewModel, are in the same state. The fix is the same for each: annotate the class with @HiltViewModel and its primary constructor with @Inject. That pulls in dagger.hilt.android.lifecycle.HiltViewModel and javax.inject.Inject. SavedStateHandle and Application parameters, as in ChatBotViewModel or WeatherAdvertisementViewModel, are supplied by Hilt automatically. I prefer this to keeping a custom factory, because the constructors already list exactly what they need and Hilt can resolve them directly.

In this ViewModel the call sites into the survey model also have to follow the types they use. SurveyQuestionFlow is read through function accessors, getAllSelectedAnswers() and getFirstQuestion(), in place of the allSelectedAnswers and firstQuestion properties. This applies in showSurvey, in the diagnosis and ground-truthing send paths, and in the ProductAwarenessSurveyFlow branch that passes answers to sendProductSurvey. GroundTruthingQuestionAndAnswerKeys takes the answer ids through a parameter named answers, no longer selectedAnswerKeys, so the named argument in both mapping lambdas changes. The mapping itself stays the same: each question/answers pair becomes the question id plus the list of answer ids. The destructuring of pairs is unchanged, which assumes the returned collection still yields question/answers pairs. I should confirm that.

Beyond these files, the fragments or screens that obtain these ViewModels need to switch to Hilt's ViewModel delegates and be marked as Android entry points. Any old manual registrations for these classes need to be removed so nothing is bound twice. Every constructor dependency, including the use cases, LocationStorage, AnalyticsService, AppSettings and RemoteConfigValue, must be injectable or provided by a module. I still need to check that for each one, or the graph fails at compile time.

For tests, I want the Hilt graph to compile, which already proves each ViewModel is constructible. I also want a unit test on the survey ViewModel that builds it with fakes and checks three things. Ground-truthing submissions send one GroundTruthingQuestionAndAnswerKeys per answered question with the right ids. The first question shown comes from getFirstQuestion(). Product-awareness answers go only to analytics.